The new-group picker tests are hard to read. Every test repeats the same setup: it makes up phone numbers, registers users, makes them friends, logs in, builds the picker, lets it settle and, for invites, assembles a long intent by hand. The steps that matter disappear under that plumbing, and one test is vaguely named `pickerRules`. I want the same three scenarios kept, but each should read as a short statement of behaviour, with its name saying what it proves. That way a failure points straight at the rule that broke.

Right now `friends(me, others...)` is a static helper. It takes phone numbers the caller already made, registers the first user with the nickname "甲" plus the phone, registers each other user with "乙" plus their phone, and makes friend requests in both directions. Every test then calls `newPhone()` two or three times, calls `login(a, "abc123")` itself, builds `NewGroupActivity` through Robolectric and calls `settle()`. The invite and full-group cases each hand-build an intent carrying `groupId`, `groupUserCount`, `groupMaxUserCount` and `status`. The real actions, clicking list rows, pressing `ll_right_ui` and confirming the popup, take up less space than that setup.

I'll move the current user into an instance field `me = newPhone()`. JUnit makes a fresh test instance per method, so each test still gets its own number. `friends` then takes only a count. It registers me as "Me", registers each friend under a fresh phone as "Friend" plus its index, makes the friendships both ways and logs me in at the end, returning the ids with mine first. Logging in inside the helper is safe because every test that calls it logged in as the first user before opening the picker. A `picker(intent)` helper builds the activity and settles, and a `null` intent keeps the old no-extras create flow. An `invite(groupId, count, max)` helper builds the invite intent. I'd rather have these than a JUnit `@Before`, because the scenarios need different friend counts and the invite test needs group creation before the picker opens.

The new nicknames change what the list shows, but nothing asserts on names. The create test clicks positions 1 and 2 and selects both friends, so their order doesn't matter. The invite and full-group cases have a single friend at position 1. The row at position 0 is probably a header, and that doesn't change. The invite helper sets `status` to "20", which the full-group case already used, while the invite-and-pull test used "10". I still need to check what that extra controls in `NewGroupActivity` and confirm the invite-and-pull flow behaves the same with "20". If it doesn't, the helper should take status as a parameter.

There are smaller tidy-ups. The popup lookup and the group lookup get chained inline, which drops the `PopupWindow` import and two single-use locals. In the invite test, the third user registered straight through `register` becomes `other`, named "Other". The group names "老群" and "新群" and the final membership check stay as they are. `pickerRules` becomes `onePersonOpensChatAndFullGroupTakesNoOne`. That test checks that a one-person selection starts an activity carrying the friend's id as `userId`. It then checks that a group at 500 of 500 members shows the toast "邀请后人数将超过群聊人数上限". I'll keep the explicit `ChatActivity` class check only in the create test, since it already appears there.

These tests should still pin down four things. Creating a group with two friends opens a chat whose group is owned by `ids[0]` and contains both friends. Inviting a friend and pulling in another group's members finishes with `RESULT_OK` (-1), and both the friend and `other` end up as members. A single selection goes straight to a one-to-one chat. A full group rejects an invite with that toast.

Sibling test classes are getting the same treatment, such as an `app()` shortcut in the chat tests and a setup helper for the contacts tab. So this file should follow the same pattern of small private helpers.